Local variable names in several screens were copied from unrelated code and no longer describe what they hold. In the leave report, the Gson list type is called `libraryType`. Elsewhere there are `favorite`, `mYearlyPlanAsyn` and `startingDate` for an end date. These names mislead readers. They should say what each value is, and behaviour should not change.

In the leave report's response handler, the leaves list is parsed from the "data" JSONArray with a `TypeToken<List<Leaves>>`, but the Type variable is named `libraryType`. That name has nothing to do with leaves. It probably came along when the block was pasted from another feature. I want to rename it to `listType`, which matches the name ViewLeavesFragment already uses for the same pattern. CompTimeReportActivity should use the same name, so all the list parses read alike. I am not pulling the parsing out into a shared helper. That would touch more behaviour than this cleanup needs, and a plain rename keeps the semantics exactly as they are.

The rename is local to the try block. The only other use is the `fromJson` call right after it, and both have to change together. The clear-then-replace behaviour and the page-size logic stay as they are. No new test is needed. A build, plus a quick check that the leave list still loads, is enough to confirm nothing else referred to the old name.